The "Help" entry in Settings is being repointed to an external partner landing page, so it no longer leads into the in-app customer support flow. Support must still be reachable from Settings through a separate "Contact support" entry. That entry should hand the device's ANDROID_ID on with the account id, so support requests can be tied to the device. The support-request test must follow this new path.

Right now the test aRequestIsSentAsAnEmailToTheCountrysSupport opens the settings tab, sets the SIM country to "AT", and clicks "Help" to reach CustomerSupportCategoryListActivity. Once SettingsAction.OpenSettingsHelp opens an external URL instead of starting that activity, clicking "Help" no longer lands there, and the wait for "Account" fails. I point the test at "Contact support", the entry that leads into the support categories. The rest of the chain is unchanged: Account, then "I cannot log in", then the request screen with "Next".

"Contact support" also passes the device's ANDROID_ID along with the account id. Robolectric sets no ANDROID_ID by default, so before clicking I write a fixed value through Settings.Secure.putString on the app's contentResolver. That keeps the value deterministic, and later assertions on the email can check for it. The Settings import is needed for this. The settings fragment and the "Contact support" handler are other files, and they still need a check to confirm they match what the test expects.